Tapping into the staking vote rule form on the contact detail screen crashes: the screen binds handlers by name (threshold amount, number of confirmations, timeframe, user-type switch, user/group picker, period picker), and the view model has none of them, so it throws "... is not a member". The form needs to accept typed values and run the existing checks, and the pickers must at least stop crashing.

Today StakingVoteViewModel has the selection-saving launch and canConfirm, which reads `allowed`, a flag set by ActionHandlerLambda variant 4. The screen that draws the rule form calls onThresholdChange, onNumberOfConfirmationsChange, onTimeframeChange, onUserTypeClick, onSelectUserOrGroupClick and onSelectPeriodClick, and none of these exist. I won't write new validation here. The checks already exist as ActionHandlerLambda variants 3, 4 and 5, so each text handler builds the lambda bound to this view model with its own name and signature, picks the matching variant, and invokes it with the text. That way the checks stay in one place, and canConfirm keeps reflecting whatever variant 4 decides.

The three click handlers are harder. I can't tell what the user-type switch, the user/group picker or the period picker should open, because their target screens aren't reachable from here. Inventing navigation would be a guess passed off as fact, so I'll make them no-ops and mark them GUESS in a comment. That matches how other merged kinds handle a caller that names nothing to run. A test should bind the screen, type into each of the three fields without an exception, and check that canConfirm follows the checks. It should also tap each picker and confirm that nothing crashes.